The menu calls in wapvip2 pass a bare literal 3 as the menu type to GameEngine.menu.show, so a reader has to remember which list style that number means. Sibling classes are being cleaned up the same way. The calls should state the intended list style by its standard MIDP name so the code is readable, with no change in behaviour.

Right now gioitinh-style submenus like tienich, khac and the one that builds the two wapvip5 entries all build a Vector of MenuEntry objects and call GameEngine.menu.show(vector, 3). The 3 is a MIDP List type code. In javax.microedition.lcdui.List, IMPLICIT has the value 3, so passing List.IMPLICIT keeps the value identical and only makes the intent visible. Elsewhere in the project the same kind of magic numbers are being swapped for named constants: Graphics anchors, Font parameters and Sprite transforms. Using the platform's own constant fits that better than defining a local constant in this class.

The only other edit needed is importing javax.microedition.lcdui.List. I should keep an eye on any class in this package also named List, which would clash with the import. It is probably worth a quick look at how show uses its second argument, though the value it receives does not change. No behaviour change is intended. A check should confirm that each of these menus still opens with the same entries and the same selection handling as before.